The shared click-listener class used by many data-binding classes is named `j`, and its target field is also `j`. This makes the binding code hard to read and maintain. The class and its item field need descriptive names, and every binding that uses them must be updated to match.

Every binding here creates one listener lazily, on first bind, and caches it in a field. Each later bind retargets it by assigning the current cell, view model or card state to its field. The constructor takes an integer: 10 here, and 25, 28, 24, 13, 5 and 27 elsewhere. That integer probably selects which click action the shared class runs. The cryptic `j.j` assignment hides all of this, so I am renaming the class to BindingClickListener and its field to item. I keep the package and the constructor argument as they are, so behaviour does not change.

I am not restructuring the listener into per-action classes. This is a readability pass, and the integer dispatch still needs a look before anyone splits it. The rename touches every binding that references the class, in Java and Kotlin alike, including the fields typed as the listener. The class definition itself must also change. A clean build is the main check. A test should also confirm that rebinding reuses the same listener instance and points it at the new item.